The bill-saving listener places a new month into the month list by calling a helper named compareDate1, and its comments describe the list order in terms of that name. Nothing in the name says what is being compared or which way the answer points. A reader has to open the activity to learn that it tells whether one yyyy-MM month is later than another. The helper should have a name that states this, and the call sites and comments should use it. Behaviour must not change.

Today CFFinishBillClickListener inserts a month in two places. One is when a new month's bill is created. The other is when an edited bill moves to a month that does not exist yet. In both, it walks the month list and inserts before the first entry for which activity.compareDate1(month, entry.date) is true, or appends at the end if there is none. The helper in CFAppendBillActivity compares the two strings, with null treated as empty, and returns true when a is greater than b. Its doc comment already says "whether month a (yyyy-MM) is later than month b", so the only problem is the name. The comments above the loops say "the order compareDate1 defines", which tells a reader nothing. I rename it to isLaterMonth, which reads as the question it answers and keeps the argument order obvious.

I keep the signature and body as they are. Flipping the comparison or switching to a date type would change ordering or null handling, and this work is only a rename. Both call sites and the two comments in this listener need updating. Other callers of compareDate1 elsewhere in the project probably exist and still need a search so the build holds. A test should confirm the list order is unchanged. A month later than every stored month goes at the head. One earlier than all of them is appended at the end. A null date compares as an empty string.